The FIAS v100 command classes such as LD refer to their configuration and exception types through names like `was` and `Raised`. These names collide with other classes and say nothing about their purpose, so the code is hard to read and fragile to maintain. The classes should use clear, descriptive type names for the FIAS settings, the concrete config and the FIAS exception, and should keep behaving exactly as before.

LD currently imports the settings interface as `com.torvavel.roomservice.aastra.fias.Raised.was`. It takes that type in its constructor and in `addFields`. Its `main` builds a config through the fully qualified `...Raised.Raised` and catches `...fias.was.Raised`. The simple name `Raised` is overloaded: it is the superclass, a package segment, the field-adding method, the config class and the exception. That is why `main` needs fully qualified names at all, and it makes the code very hard to follow.

I am renaming the settings type to `FiasSettings`, the concrete config to `FiasConfig` and the exception to `FiasException`. The sibling commands LR, LS and GO, and TvConnection's `fiasContext` field, all use the same types, so they have to move together. Otherwise signatures like `new LD(conf)` stop matching. I am leaving the superclass and the field-registration calls alone here. Renaming those would touch every command and field class, and that is a larger, separate step. The field list LD registers (`state`, `number`, and so on) stays as it is. A test should parse the sample LD frame with a `FiasMessageParser` built on a `FiasConfig` and check that it produces an LD with the same fields as before. It should also check that a malformed frame surfaces as `FiasException`.